EventPublisher builds publish tasks itself and reaches into the sink's executor, which ties it to the sink's internals and to a helper task class from a utility package. It should hand the encoded status to a dispatcher, and fill device info through the collector's current method.

Right now onStatus takes publisher.executor from an EventSink and executes a new PublishTask wrapping the sink and the encoded status. That means EventPublisher knows how the sink schedules work and depends on app.util3.PublishTask. The AdClickHandler wiring already draws a MessageDispatcher3 from uriProvider. So I'd rather type the field and constructor parameter as MessageDispatcher3 and call publisher.dispatch(describeStatus(status)), letting the dispatcher own threading. Keeping EventSink and just hiding the executor behind a new method is the other option, but it keeps a second publishing path alive.

describeStatus keeps its flow of toMap, device info, then encode. Only the collector call changes, to fillDeviceInfo, which probably matches the collector's method name now. I still need to check that every place that builds an EventPublisher now passes a MessageDispatcher3. I also need to confirm that dispatch does not block the caller. A test should assert that onStatus passes exactly the encoded, device-info-filled string to dispatch, and does so once.